The result consumers depend on a Consumer2 interface that is imported from several different packages, and they call long-form AppLog methods such as debug, warn and error. These should move to the standard RxJava Consumer and the short AppLog calls, so the consumers plug straight into RxJava subscriptions and read alike across the codebase.

RegionConsumer implements Consumer2<QueryRegionResult> from app.reactive.functions and logs "查询地区成功." through AppLog.debug before it checks whether callback is null. Its siblings import Consumer2 from app.reactive.functions, rxfunctions, function, functions or reactive.functions, which is inconsistent. I want each of them to implement io.reactivex.functions.Consumer directly. I am keeping the generic parameter where a class already has one and leaving the raw types alone, so the existing casts on obj still work. The accept signature stays as it is, although RxJava's Consumer.accept declares throws Exception. That is allowed, because an override may declare fewer exceptions.

The logging calls change to AppLog.d, w and e. That probably needs AppLog to expose those short names, and I still need to check this. The log text and the order of the calls stay the same, so here the log line is still written before the null check on callback. Every file that uses Consumer2 has to change, and anything that subscribes with these classes should compile against the RxJava type. A test should confirm that success still needs code "200" and non-null data.